The forum detail screen and the follow-request models use throwaway local names such as `real`, `ls`, `tmpObject`, `jsonObject1` and `isFavority`. A reader cannot tell what these hold without tracing them. Please give them names that say what they contain, so the touch handling, the big-image viewer setup and the follow payload building are easier to read and maintain. Behaviour must stay exactly the same.

In the banner's onBindViewHolder I capture getRealPosition(position) into a local called `real`. The touch listener passes it to gestureDetector.onTouchEvent, and the comment explains it is the real index for the big-image viewer, not the adapter position. In onSingleTapConfirmed I collect each media item's imageUrl into a list named `ls` and assign it to bigViewParams.strings. Both names hide their meaning. I'll rename them to `realPosition` and `imageUrls`. Both are locals, so the only uses to update are the listener call, the add call in the loop and the strings assignment. The captured variable stays effectively final, so the anonymous OnTouchListener still compiles.

The same cleanup fits the follow-request code. In FollowModel I rename the parameter `isFavority` to `follow` and `tmpObject` to `dataObject`. In BuyersShowVideoModel I rename `jsonObject1` to `followItem`. The JSON keys "followingId", "follow", "batchData" and "data" stay untouched, so the request body is identical. This is a pure rename with no logic change. A test only needs to pin that tapping a banner page still opens the viewer at the real position with the same URL list, and that the follow payload string is unchanged.